Addresses built from geocoder results always drop their last line. The street or city part is missing from what the map screen displays. For a single-line address, nothing at all is shown. The full address should appear, with every line the geocoder returns.

Both places that turn an Address into text loop from 0 while i is less than getMaxAddressLineIndex(). On Android that method returns the largest valid index, not a count. So the loop stops one line short. When only line 0 exists, the max index is 0 and the loop body never runs, which leaves the StringBuilder empty. In the second loop, addressText is also only assigned inside the body, so in that case it is probably never updated at all. The fix is to make the bound inclusive in both loops. I considered switching to a count-based loop, but the API offers nothing better than the max index, so an inclusive comparison is the direct correction.

One edge case remains. getMaxAddressLineIndex() returns -1 when there are no lines, and an inclusive loop still skips cleanly there. Nothing else in the file needs to change, though the trailing comma appended after each line is still there. A test should check that a one-line Address yields its single line. It should also check that a three-line Address yields all three.